On the product schedule screen, changing an existing daily subscription by moving a unit from one day to another, with the total and end date unchanged, does not seem to reach the server. The subscription should be saved with the new per-day quantities.

The existing schedule test already checks that subscribing sends recurringType DAILY and the end date seven days ahead. What it does not check is an edit that keeps every aggregate the same. My guess is that the check for "has anything changed" looks at the total quantity and the end date, and maybe the recurring type, but not at the per-day values. If so, a swap between days counts as no change, and the old dayWithQuantities stays on the server. The fix I want is to compare the per-day quantities themselves when deciding whether to send an update. I still need to look at where that decision is made before I change it.

The test needs to pin this down from the screen. It dismisses any open dialogs, then taps tvDecrease on the first day row and tvIncrease on the second. It taps btnSubscription, waits for the "Subscribed from" dialog with the date two days ahead, and confirms. Then it reads subscription 101 back from the server. The server's day order may not match the row order, so I compare the sorted quantities, which must be 0, 1, 1, 1, 1, 1, 2. That check only passes if the new split was actually sent.